The category adapter behind the expandable category tab is getting a new, clearer selection API. The second-level listener still calls the adapter's old selection and reset methods, so it no longer lines up with the adapter. It needs to follow the new API so the tab builds and selecting a second-level category behaves exactly as before.

Today `SecondLevelCategoryListener` handles two cases when a second-level item is tapped. If the item has children, it loads them into `threeLevelAdapter` and marks the tapped id on `twoLevelAdapter` through `selectSecondLevel`. If the item is a leaf, it reports it, sets both titles, calls `reset` on the third-level adapter, empties that adapter's list, marks the second-level id and closes the popup. The adapter's method names are moving, so these calls have to move with them: `clearSelection` replaces `reset`, and `setSecondSelectedId` replaces `selectSecondLevel`. I could keep the old names as thin aliases on the adapter instead. That would leave two ways to do the same thing, so I'll switch the callers directly.

The call order stays the same. The third level is cleared before its list is emptied, and the popup closes last in the leaf branch. The first- and third-level listeners need the same update, and so do the listener binding calls in `CategoriesExpandTabView`. A test should check two things. Tapping a second-level parent highlights it and fills the third level. Tapping a leaf clears any third-level highlight, leaves the third list empty and dismisses the popup.